Analytics click handlers name their event-parameter maps `object1`, which says nothing about what the map holds and makes the tracking code harder to read. The course-click and banner-click handlers, and probably others, should give the map a descriptive name. Behaviour stays exactly as it is.

In `CourseItemClickListener2.onItemClick`, I get a map from `AnalyticsHelper.getCleanParams()`. I put the teacher name into it under `key_teacher_name` and pass it to `logEventObject` with the event `gx_course_click`. After that the handler opens `GoodCourseDetailsActivity`. The map is called `object1`, which tells a reader nothing. `BannerClickListener` has the same shape: it builds a `HashMap`, also named `object1`, for the `home_banner` event. I'm renaming the map to `params` in both places because that is what it holds, the event parameters. This is a local rename only.

The keys, the event names, the context argument and the order (log first, then navigate or check login) all stay the same, so the existing comments about that ordering still hold. Other click listeners probably use `object1` too, and I should look for them so the naming ends up consistent. Runtime behaviour does not change. A test only needs to confirm that each event still fires with the same key and value.